On the About screen, the "check update" text shows a red-dot indicator when a new version exists. Once that dot is shown, it never goes away, even after the new-version state turns false. The indicator should disappear when there is no longer a newer version, so the screen doesn't falsely suggest an update is pending.

The method returns early when mTvCheckUpdate is null. After that it only handles the case where mHaveNewVersion is true: it loads a drawable, sets bounds of 1, 1, 40, 60 on it, and places it as the right compound drawable. No path ever clears that slot. If the method runs again with mHaveNewVersion false, for example after an update has been checked or installed, the stale dot stays. The existing comment even says the dot is only ever added here.

I'll add an else branch that reads the current compound drawables and sets them back with only the right slot set to null. That keeps the left, top and bottom drawables the layout may carry. Setting all four to null would be simpler but could wipe drawables I don't own. getCompoundDrawables returns a four-element array, so indexing it is fine. I'll also update the comment to say the dot is added or removed here. A test should toggle mHaveNewVersion from true to false and check that the right drawable becomes null while the other three stay unchanged.